The key-value storage accessor that the daily-mission code, app preferences and ad-show gate reach for is being replaced as the storage layer moves behind a common key-value store abstraction. Every read and write of daily-mission records, the "checked today" date, tajweed and selection preferences, and ad-show timestamps needs to go through the new default-storage entry point instead. Keys, defaults and stored formats must stay exactly as they are, so data already saved on users' devices keeps loading and missions, preferences and ad limits behave as before.

Right now DailyMissionStore reaches storage through KVStorage.getInstance() in many places. The long index chain that builds the mission list reads one stored JSON string per slot, from MISSION_FAJR at index 0 through MISSION_ADD_WIDGET at 17, with MISSION_99NAMES in the final else. Each read uses getMissionKey(source) with an empty-string default that stands for no stored record. isCheckedToday reads KEY_IS_TIME_TODAY and compares it with today's date as a yyyy-MM-dd string. saveMission and saveCheckDate write through the same accessor, and getMission reads a record by code and returns null when nothing is stored.

The reason to touch all of this is the storage layer. A KeyValueStore interface is being introduced, with boolean, int, long and String getters and setters plus remove, and its put methods report whether the value was written. The accessor callers use is becoming KVStorage.openDefaultStorage(). getInstance() is probably going away or being deprecated, so every call site has to move. AppPreferences and AdShowGate make the same switch, so this file is one part of a coordinated sweep rather than a local fix.

I am keeping the change purely mechanical: the same receiver call at each site, with nothing else touched. The repetitive index chain invites a rewrite into a loop over source codes, and it is tempting to open the store once into a local variable at the top of the method. I am doing neither here. The branches are not uniform. Index 8 has extra tracker logic tied to the config state. Index 13 checks fine-location permission. Indexes 14 through 17 are driven by click flags that include a mission whatever is stored and set its count to 1 without saving. Folding those into a loop or reshaping the flow would mix a behaviour refactor into what should be a swap of entry points. Calling openDefaultStorage() at each site matches how getInstance() was used and keeps review easy. Whether repeated opens are cheap depends on how openDefaultStorage is implemented, and that still needs a look. If it does real work per call, hoisting it is a sensible follow-up.

The main risk is data continuity. Every key stays the same: getMissionKey(source), KEY_IS_TIME_TODAY, and in the other files "pref_tajweed_state", "selectedPhonetic", "selectedTranslation", "selectedOriginal" and the "KEY_IS_SHOW_AD_TODAY" + type + date key. The defaults also stay the same, an empty string here, true for tajweed and 0 for the ad timestamp. That only helps if openDefaultStorage() opens the same underlying store that getInstance() returned. If it opens a differently named file, every user would lose mission progress and the check date, and isCheckedToday would start returning false again as if on first use. I need to confirm that in KVStorage before landing this. Put methods now return a boolean, and saveMission and saveCheckDate still ignore the result, so their behaviour does not change.

Beyond this file, I need to find every remaining getInstance() call across the project and convert it in the same pass, because leaving one behind will fail to build if the old accessor is removed. I also want to check whether KVStorage actually implements KeyValueStore, or whether openDefaultStorage returns the interface type. If it does, the getString, putString and getLong calls used here must exist on it with the same signatures, and from the interface they do.

Tests should pin down continuity. A mission written with saveMission must come back from getMission with the same source and count. getMission must return null for a code with nothing stored. isCheckedToday must return false on a fresh store and on the first call of a new day, then true for later calls that day. Most importantly, a value written through the old accessor must be readable through the new one under the same key. The AppPreferences and AdShowGate round trips are worth covering the same way.